The view binding classes for the list view holders, including the society index one, call helpers by unclear names such as Utils.b or c_2.b. They need to call ButterKnife's real view-lookup API, and each binding needs to fully satisfy the Unbinder interface so the app compiles and binds rows correctly.

Right now SocietyIndexViewHolder_ViewBinding fills cityName and cityShortName by calling Utils.b with the view id, a "field '...'" description and TextView.class. That name is unclear and probably does not resolve against the ButterKnife internal Utils API. Also, the class declares that it implements Unbinder but has no unbind() method, so it cannot compile. The intent of each call is plainly "find this required view and cast it", which is what findRequiredViewAsType does, with the same arguments. So I'll switch to it rather than write my own findViewById-and-cast helper. Missing ids or wrong types then fail with a message naming the field.

For unbind(), this holder keeps nothing that needs clearing, so an empty override is enough. The same rename applies to the sibling bindings: Menu, City, Contact, Product, LightService and Offer. In the ones that import butterknife.b.c_2, the import also changes to butterknife.internal.Utils. A test should inflate the row layout and check that both TextViews get bound.